The shop popups (gold, power, diamond and welfare) each carry their own copy of the same modal behaviour. Each has a button group, a listener that runs on close, a close method that calls it and removes the layer, a cycle that ticks the buttons, and an event handler that swallows every touch. The power, diamond and welfare layers also reach into the gold layer for static helpers that draw the dimmed panel and the close button. Every fix has to be made four times, and the copies can drift apart. The popups should share one modal behaviour while still looking and acting exactly as they do now.

Today PowerBuyLayer extends ComponentBase and implements XActionListener itself. It owns an XButtonGroup named buttons and an XActionListener field. Its close() notifies the listener with a null event and then calls removeFromParent(). Its cycle ticks the buttons, and its handleEvent forwards to the buttons when super does not consume the event, then returns true so touches never reach what lies beneath. Its panel and close button come from GoldBuyLayer.addPanel and GoldBuyLayer.addClose, which are static helpers. DiamongBuyLayer and WelfareLayer follow the same pattern, and GoldBuyLayer holds the helpers itself.

I want a shared base class, ModalLayer, that owns buttons, listener, close(), cycle and handleEvent, together with instance versions of addPanel and addClose. addPanel takes a panel image, exposed as SHOP_PANEL, and the move state. PowerBuyLayer then extends ModalLayer. It keeps setting this.listener in its constructor, calls addPanel(SHOP_PANEL, move_state) and addClose(bg), and drops its own copies of that behaviour. I could have left the static helpers on GoldBuyLayer and only shared close(). But that keeps the odd dependency on a sibling class and still leaves cycle and handleEvent duplicated. A base class removes both problems at once.

The offers stay on GoldBuyLayer.addOffer, which still takes buttons and this. For that reason ModalLayer has to expose buttons at package level or wider, and it has to implement XActionListener so that this remains a valid listener. PowerBuyLayer's actionPerformed stays as it is and presumably still calls close() for btn_close. ModalLayer's close() must keep the order the old code used: notify the listener with null, then remove the layer. Callers probably depend on running after the close. The mask should keep its 0.6 alpha and stay hidden on low devices. The slide-in when move_state is 0 must be kept as well. I still need to check the callers of close() and confirm that no one else uses the old static helpers.

A test should pin a few things down. Tapping close must fire the listener exactly once, with null, and detach the layer. handleEvent must return true for any touch. A buy refused because power is full must change nothing and keep the layer open. The panel must end centred whether move_state is 0 or not.